In the damage hook of WorldRules, the local flag that records whether any rule took over the event is named `redirected`. The code's own comment speaks of a rule that "claims" the event and so cancels the damage. The name and the comment should agree so the hook reads clearly. Behaviour must not change.

The on_damage hook loops over enabled rules that have a behavior. It feeds each rule the last valid amount. It ORs the result of `run(r, c, false)` into a boolean, and the flag is currently called `redirected`. At the end, if that flag is set, it returns `Float.NaN` to cancel the damage. Otherwise it returns null when the amount is unchanged, or the new amount when it changed. The comment above the return says that any rule that "claims" the event cancels the damage. "Redirected" suggests the damage goes somewhere else, which is not what happens. Renaming the local to `claimed` makes the name match the comment and the meaning. This is a pure rename: no condition, return value or loop logic moves. I am tidying naming elsewhere in the same pass, for example `server` to `serverPlayer` in the robot's interact handler.

Since only a local name changes, there are no callers to update. Existing damage tests should pass unchanged. They should keep covering the three outcomes: NaN when any rule claims the event, null when the amount stays equal, and the new value otherwise. They should also cover the case where a rule writes a NaN, infinite or negative amount, which is ignored.